On the posted-car list screen, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's cars never appear in the list. A failed load-more should let the user retry the same page. Refreshing and successful loads should behave as they do now.

Right now onLoadMore increments PageNo before calling initDatas, so the request goes out for the next page. finishLoadMore is called straight away. On success, the response handler passes the records and PageNo to postedCarAdapter.setDatas. callBackError is empty. So when a load-more fails, PageNo already points at the page that never arrived, and the next pull skips past it for good. Refresh resets PageNo to 1, so a refresh hides the problem, but a user who only scrolls loses data.

Moving the increment to the success path would change what initDatas requests, because it reads PageNo when it builds the request. So I keep the increment where it is and remember that a load-more is in flight with a boolean flag. callBackError rolls PageNo back by one only when that flag is set. A failed refresh or first load must not decrement below 1, and the flag prevents that. The success handler clears the flag, and so does onRefresh, so a refresh that starts after an unfinished load-more cannot later cause a stray decrement. callBackError gets no tag check, so any request error while the flag is set triggers the rollback. That is probably fine if this screen issues only the list request, but it is worth a look. A test should check that after a failed load-more the next load-more asks for the same page number, and that a failed refresh leaves PageNo at 1.